The widget helpers start background work through a project-specific coroutine wrapper, CoroutineUtils, that takes extra null arguments and hides intent. FinishAndLaunch should start its delayed config-screen launch with the standard kotlinx coroutine API. Its behaviour stays the same, and the call reads like ordinary Kotlin.

Today FinishAndLaunch finishes the activity and then calls CoroutineUtils.launch(AppScope.SHARED_INSTANCE, null, null) with a block that runs DelayedStartActivity. The two nulls are probably the context and start-mode parameters that the standard launch already defaults. The helper is opaque to readers and ties this file to a wrapper that the sibling widget files are also moving off. The plan is to call launch directly on AppScope.SHARED_INSTANCE and import kotlinx.coroutines.launch. That only works if SHARED_INSTANCE is a real CoroutineScope, which still needs a check. I'm keeping the shared app scope on purpose, so the one-second delay and the activity start outlive the finished Activity.

FinishConfigActivity gets the same edit. DelayedWidgetUpdate and DelayedStartActivity switch to the plain delay. A test should confirm that the config screen still opens after the activity finishes, about a second later.